Comments in ProfileComposableWrapper still call the one-argument callback "pb.j_2", while the parameter is actually typed kotlin.jvm.functions.Function1. This misleads anyone reading about which slot holds what. The comments should name the real type, matching the rest of the codebase.

The constructor for kind 4 is declared with a kotlin.jvm.functions.Function1 parameter, and the kind 2 branch of invoke casts primary to kotlin.jvm.functions.Function1 before passing it to androidx.compose.material3.b_2.a. Yet the Javadoc on that constructor and the inline comment in the kind 2 branch both say "pb.j_2". So a reader trying to work out which field holds which object gets a type name that appears nowhere in the signatures or casts around it. The same stale name is being swapped for Function1 across other classes, such as DealDetailLambda2, ChatScreenContent5 and MultiScreenLambda, so this file should follow for consistency.

The fix touches only comments. The constructor signature, field assignments and casts stay as they are, so behaviour cannot change and no test is needed. I probably still need to grep the project for any remaining "pb.j_2" mentions, and "pb.m_2"/"pb.n_2" ones, in comments and casts alike, so that none are left behind.